The car fines inquiry test currently stops once the payment of 10,000 rial for "خلافی خودرو" is made, so nothing checks the total the result screen shows. The freeway tolls test expects all four bills in one view. On a small screen the list may not lay out the later rows, so that check is unreliable. Both tests should check what the user actually sees.

The car fines test clicks inquiry on the hub, pays and stops after asserting the amount and description. The fine sum is never checked. For plate 12-345-67 the digits add up to 28. That gives two fines of 128,000 and 228,000 rial, which come to 35,600 toman. So I'll get the result through paidResult with payment.id and assert that its texts contain "35600", two spaces, then the R.string.toman string. That spacing probably matches how the screen formats amounts, and I still need to confirm it against the layout.

In the freeway tolls test, containsAll over "آزادراه 1" to 4 assumes the RecyclerView binds every row. On a short window rows 3 and 4 may never be created. Rather than making the window larger, I'll check for the first bill, find the single RecyclerView in the decor view, scroll to position 3, idle, then check for "آزادراه 4". This still checks that there are at least 4 bills, because index 3 is reached. It does not recheck bills 2 and 3 one by one.